The coupon centre screen has no way to give away a number card. A user who opens the coupon centre from a link carrying a card id should be able to tap a give button and see what the card is shared with, meaning its title, description and link, written as a line like the screen's other results. A failure should show as an ordinary failed result. The screen's test should also cover this: the give call must carry the card id from the link, and the share line must appear.

Today the coupon centre loads all its coupon lists when it opens. It also adds prize codes and cancels the first exchanged coupon of my coupons. Each result is written as a line through show(). onShareInfo already exists in the view interface, but it only passes the data to show("分享", data), which prints a generic success or failure line, not the share content. Nothing on the screen asks the server to give a number card.

I plan to wire the give button, btn_user_coupon_give, to the presenter with the cardId extra from the opening link. The presenter calls the coupon request's number-card give endpoint and parses the reply as ShareInfo, using the same callback helper it already uses. The reply then goes back through onShareInfo. I am reusing that existing callback because the reply is exactly what gets shared, and adding a parallel callback would be pointless. onShareInfo has to change. When the result succeeds and has data, it writes "分享：" followed by title, description and url, separated by spaces. Otherwise it falls back to show(), so failures still read like the other lines.

For edge cases: if cardId is missing, the extra is null and gets passed on as is. How the request handles a null id still needs a look. A successful reply with null data falls back to show(), not a crash.

For the test, I am extending the coupon centre test instead of adding a separate one. It stubs /web/api/numberCard/give/v2 with a title, description and url, and opens the screen with ?cardId=C9. After the existing cancel assertions, it clicks the give button. It waits for the exact line "分享：送你一张号码卡 月租8元 https://m.shop.example/card/C9", then checks that the recorded give request contains cardId=C9. The test name is updated to say the test now gives a number card too. The layout needs the button, and CouponRequest needs the give method, so I will check both.